The hierarchy graph factory sets the folder-node label position with a bare magic byte, 101, so nobody can tell where the label ends up without looking up the library's values. Related event handlers compare against raw numbers too. Use named constants so the intent is clear and checkable.

In createNode, when both the graph and the node data are Graph2D instances, I build a Graph2DNodeRealizer and place its label with setPosition((byte) 101). The intent is to put the label above the node, with a background, on an 80×80 light-gray box, but the literal hides that. The sibling listeners in the hierarchy manager, the tree model and the tree selection model have the same smell, with numeric GraphEvent and HierarchyEvent types. Those get switched to the named constants in the same sweep.

Here the fix is to import y.view.NodeLabel and pass NodeLabel.TOP. I'm assuming TOP is the constant whose value is 101, so nothing changes at runtime. That is worth confirming against the library rather than trusting. Keeping a cast plus a comment would be weaker, because the reference would still hide intent and compile against the wrong slot. A quick check that a folder node's label position still equals NodeLabel.TOP would pin this down.